The purchase model's nested data field is being renamed. The token translation code that builds the "free trial for N more days" and "N more days left" text still reads the old field, so it no longer fits the model. These messages should keep showing the same remaining-day counts.

Today the switch in TokenTranslationMaps reads durations through `purchase.details`. Case 2 formats `free_trial_for_more_day` from `trial_remaining_duration`. Case 6 formats `more_day_left` from `remaining_duration`. Case 3 formats `more_day_left` from `trial_remaining_duration`. Each value goes through `toDays` before `dict.format`. The field holding this data is now `purchasedData`. Other callers move along with it, such as the status lookup in PricingAbTest and the `created_time` comparator in AppUtils. So these three reads have to follow.

I am doing a straight rename rather than keeping a `details` alias or accessor. One name for the field avoids two ways to reach the same data. Only the field path changes. The `purchase != null` guards, the string keys, and which duration each case uses all stay as they are, including case 3 pairing `more_day_left` with the trial duration. I still need to search for any leftover `.details` reads on purchase objects elsewhere. A test should check that each case produces the same day text for given durations, and that a null purchase leaves `content` unset.